After a password change succeeds, the app posts a logout-style AppEvent so other screens react, but it goes through EventDispatcher instead of the greenrobot EventBus the subscribers listen on. The event should reach the same bus as every other AppEvent, so stale screens close properly.

When the server accepts the new password, PasswordChangeCallback opens LoginActivity and then posts an AppEvent built from (byte) 1, 56 and LoginActivity.class through EventDispatcher.getDefault(). The project is probably moving its event traffic onto de.greenrobot.event.EventBus, and other changes go with this one. Subscribers registered on EventBus would then never see an event sent through EventDispatcher, so screens that should close after a password change stay open. I could keep EventDispatcher as a wrapper that forwards to the bus, but routing directly through EventBus.getDefault() drops an extra layer and matches the rest of the move.

The payload, the order (start LoginActivity first, post second) and the error branch that shows object.errmsg through BaseUtil.showToast stay as they are. Only the import and the post target change. I still need to check that the activities handling code 56 register with EventBus and have a matching onEvent method, or the post does nothing. A test should confirm that a subscriber on EventBus receives the event after a successful response.